The resumable download in BreakPointRequest goes wrong when the server doesn't cooperate. Error responses are written into the temp file as if they were data. A server that ignores the range request and sends the whole file with a 200 has that body treated as the remaining bytes. A missing Content-Length header throws an exception and the download is dropped. Downloads should stay correct in all three cases.

Today the response callback goes straight into writing. There is no check on the status code. mIsBreakPoint, which addBreakPointHeader set before the request went out, is trusted as is. When it is true, the code opens response.body().byteStream() and assumes the body starts at mDownloadLen. As a result, a 4xx/5xx body or a full 200 body gets written after the existing bytes. When it is false, the code stores Integer.valueOf of the Content-Length header under mKey, and that throws NumberFormatException when the header is null.

I'll bail out early on a response that isn't successful, closing it first so the connection isn't leaked. If a resume was requested but the code isn't 206, I'll clear mIsBreakPoint so the existing fresh-download branch takes over. Reusing that branch beats writing a separate path. For a missing Content-Length, I'll remove mKey instead of throwing, so a later request fetches the whole file rather than resuming against a stale length. The comments need updating to match.

Tests should pin down four cases:
- A 200 reply to a range request rewrites the file from scratch.
- An error status leaves the temp file untouched.
- A 206 still appends.
- A missing Content-Length completes the download and clears the stored length.